The settings label mapper in app.ui.player no longer matches the types the rest of the app uses. It still casts to DitherMode, DsdOutput, DspChoice and DspOption in the equalizer package, and it takes SortField and RuleField from app.library. The output settings, the persisted sound-profile data and the player action handlers have moved on to other enums. Because of this, the dither, DSD, quality and loudness pickers and the smart-playlist sort labels either fail to build or cast the wrong value. The mapper should take the same values those screens and the stored settings hold and show the same text it shows today.

LabelMapper.h switches on `kind` and casts its argument to a type for each kind. Kind 4 casts to SortField and gives custom text only to ordinals 3, 4 and 5, such as "Date added", and the raw enum name for everything else. Kind 12 casts to DspChoice and returns name(). Kind 13 casts to DitherMode and maps ordinals 0 to 2 to TPDF, Noise-shaped and Off; any other ordinal calls l.a.m() and returns null. Kind 14 casts to DsdOutput and returns "PCM" only for Pcm, otherwise "DoP". Kind 15 casts to DspOption and returns name(). The problem is that these are not the values callers pass anymore. The output settings expose `dsd` as DsdMode and `quality` as QualityPreset. The serializers cover OutputSettings.dither, quality and dsd and LoudnessSettings.mode through DitherType, QualityPreset, DsdMode and LoudnessMode. The action handler now receives QualityPreset, DitherType, DsdMode and LoudnessMode.

So I'm retargeting the casts and imports: DspChoice to QualityPreset, DitherMode to DitherType, DsdOutput to DsdMode, DspOption to LoudnessMode. On the library side SortField becomes SmartSort, and RuleField comes from the rules package. RuleOperator stays in app.library. I'm keeping every branch's text and structure as it is, because the goal is only to accept the right values, not to change what users read. I'm also updating the comments that name the old enums.

The ordinal-based branches are what I need to check carefully. Kind 4 and kind 13 depend on declaration order. I need to confirm that SmartSort's ordinals 3 to 5 and DitherType's ordinals 0 to 2 line up with the labels. If they don't, the wrong text appears silently. Kind 14 compares against DsdMode.Pcm, while the output screen compares against DsdMode.Dop. If DsdMode has more than those two constants, the two places could disagree, so that is worth a look.

Tests should feed each constant of QualityPreset, DitherType, DsdMode, LoudnessMode and SmartSort through the matching kind and pin the exact strings. That includes "PCM" against "DoP", "Off" for DitherType ordinal 2, and raw names for the unlabeled sort fields. Any other call sites that still build the mapper with the old types also need checking.